The JSON parsing and serializing code does not compile: org.json's getters and put calls throw the checked JSONException, and methods such as parseManifest and toJson neither declare nor handle it. The build should succeed while a malformed manifest still fails with JSONException, as the docs promise.

Right now parseManifest reads every key with getInt and getString, and toJson builds a JSONObject with put calls. Both can throw JSONException, which is a checked exception here, yet the method signatures do not mention it, so the compiler rejects them. The same thing happens across the music, style, trend and storage classes. The Javadoc already says that a missing key or a wrong type makes the getters throw JSONException, and callers probably rely on that exception escaping unchanged.

Adding a throws clause would spread to every caller, and it cannot work for overrides such as loadMusicUrls or extract, whose interfaces do not allow it. Wrapping each call in a RuntimeException would change the exception type that the comments describe. Lombok's SneakyThrows keeps the signatures as they are and lets the original JSONException through, so I am applying it to each affected method. Lombok must be on the compile classpath, which still needs a look. Any caller that catches JSONException around these calls also needs a check, since the compiler may report that exception as never thrown. A test should show that parseManifest throws JSONException when a key is missing, and that toJson followed by parseManifest gives back equal fields.